The immersive status-bar setup in BaseNavJavaActivity uses single-letter ImmersionBar calls such as r0, k0, i0, Q, S and H. No one can tell which bar, colour or icon tint each call sets. The setup should read through ImmersionBar's named API, and the bars should behave the same in both dark and light mode.

Today the activity picks a branch on SkinUpdateManager.isDarkMode(). The dark branch gives the status and navigation bars color_181920 with light status-bar text, then paints the content view the same colour. The light branch sets dark status text, turns off fitting to system windows, makes both bars white and turns on dark navigation icons. It leaves the content background alone. The calls are r0, k0, i, i0, Q, S and H, which I map to with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. That mapping matches the same setups elsewhere that already call with and init.

I am renaming the calls one for one, in the same order and with the same arguments. No bar behaviour changes, and the content-view background stays in the dark branch only. The same short names appear in the e-sports base activity and in several screens, and those need the same renaming. The surest check is a visual one on both skins: the bar colours, the status-text and navigation-icon tint, and the dark content background should not change.